The base model class for group items is named BaseItem2. That name says nothing about what the class represents, and it reads like a leftover draft. Rename it to GroupItem everywhere it is used, so the model, DAO, builder and mapper code all speak in terms of group items. Behaviour stays the same.

ParamItem extends BaseItem2. Its copy constructor takes a BaseItem2, and so does its abstract copyFrom hook. GroupItemDao.readGroupItem builds a BaseItem2 straight from cursor columns. KeyBuilder is a Builder from BaseItem2 to ItemEntry, and ItemEntry overrides copyFrom with BaseItem2. The type only has a meaningless numbered name; it is really the group item that the DAO reads. I could add a GroupItem subclass, or an alias that wraps BaseItem2, but that would leave two names for one concept. A straight rename is cleaner.

So the class itself gets renamed, along with every reference: ParamItem's superclass, its constructor and its abstract copyFrom, ItemEntry's constructor and override, the KeyBuilder generics and build signature, the GroupItemDao imports and return types, and the javadoc in GroupItemCursorMapper. Other subclasses of ParamItem probably override copyFrom too and need the same signature change, or they won't compile. No logic changes, so the existing tests for building an ItemEntry from a cursor row should pass untouched. They should still check that type, id and parentId carry through.